On the user info screen, an ID card number shorter than 18 characters makes the masking code throw, which breaks the display. Short numbers should still be masked and shown: the first three characters, the stars, then the last three. Numbers of 18 characters or more should look the same as they do now.

Right now, when `result.getIdCardNum()` is non-empty, the code appends `substring(0, 3)`, then twelve stars, then `substring(15, 18)`. The tail substring throws for anything under 18 characters, and the head substring throws under 3. Anything past the 18th character is silently dropped. The fixed indices assume one exact ID length, and any shorter length comes back from the server as a crash instead of a masked value.

I will bound the indices rather than add a length check that falls back to the "not filled" string, because the user did fill it in and should see something. I clamp an end index to `min(length, 18)`. The head becomes the first `min(3, end)` characters and the tail becomes `end - 3` to `end`, floored at 0. This keeps the 18+ behaviour unchanged. For very short numbers the head and tail overlap: a 2-character number shows both characters twice around the stars. That is acceptable, but it is worth pinning down in a test alongside lengths 1, 5, 18 and 20. I also update the comment so it describes the new behaviour.